The bottom time picker still carries a quarter mode: when asked, it shows a year and a quarter and hands back a text like "2024年第一季度" instead of "yyyy-MM-dd HH:mm". As far as we can tell, nothing in the app ever turns that mode on. Callers of setjidushow always pass false. So the picker holds branches, a label table and range juggling that no user reaches, and they make it harder to reason about. The picker should only ever pick a plain date and time, always return "yyyy-MM-dd HH:mm", and keep working for the callers it has today.

Today the picker keeps a `jidu` flag next to `level` and `noMinute`, and a `QUARTERS` table of four labels. `setMonthRange` runs from the constructor and again from `setjidushow`. It clears the month picker's displayed values, sets its maximum to 4 or 12, and puts the quarter labels back when `jidu` is on. `showFields` works from `shown = jidu ? 2 : level`. `show()` maps the month to a quarter with `MONTH / 3 + 1` when in quarter mode. `updateDayRange` returns early in that mode. `result()` builds "年" plus a quarter label in place of the formatted date. All of that hangs on one boolean.

The need is simplification, not a fault. Every call to `setjidushow` in the project still needs a look to confirm it passes false, but that is probably the case. If so, the quarter branches are dead weight. Each method that touches the month picker has to be read twice, once for each mode, and the displayed-values reset exists only to swap between the two ranges safely.

I could delete `setjidushow` altogether, but callers use it, and they appear to call it only for its side effect of refreshing the visible fields. Keeping the method with the same signature means no caller changes. Its body shrinks to `showFields()`, and the `quarter` int stays unused as it already was. I will rewrite its doc comment to say that the quarter mode is never asked for and that the method only shows the fields of the level set. That way a reader doesn't go looking for a mode that no longer exists. The class comment should also drop the mention of the quarter output, so the only promised result is "yyyy-MM-dd HH:mm".

With the mode gone, the month range never changes. I can set `month_pv` to 1..12 once in the constructor, beside the year, day, hour and minute ranges, and remove `setMonthRange`. Since displayed values are never set, there is no need to clear them before setting the maximum. `showFields` reads `level` directly. `show()` always sets `MONTH + 1`. `updateDayRange` loses its early return, so the day maximum is always recomputed from the chosen year and month. `result()` always goes through the calendar and the format, which keeps the existing clamping into the start/end range on a single path.

One edge to watch is ordering. `show()` sets the month and then calls `updateDayRange` before setting the day. That must still hold, so that a day such as the 31st is clamped by the picker's range rather than overflowing into the next month. It is unchanged. The level handling for year-only, month and day views stays as it was, as does the minute field hidden by `noMinute`, because those conditions only lose the `jidu` substitution.

A test should pin down that a shown time, once picked, comes back as "yyyy-MM-dd HH:mm", and that a time outside the range is moved into it. The existing widget test already checks picks like "2024-02-10 08:30" and "2024-06-15 12:00". It is also worth checking that the month picker spans 1 to 12 without any custom labels, and that calling `setjidushow(false, …)` leaves the fields visible exactly as `level` dictates.